The file chooser keeps its entries in untyped lists, so every read of an entry needs a cast to FileEntry, and the click and multi-select handlers are cluttered with repeated casts that the compiler cannot check. The single-tap handler also computes a name-without-extension value and throws it away, and for a file name with no dot that computation can throw and stop the tap. I want typed entry lists, no casts, and a tap on any non-header file, dotted or not, to produce its conversion task.

Right now onItemClick reads this.activity.displayedFiles.get(i) and casts it to FileEntry every time it needs the header flag, directory or name. The list is raw, so nothing stops a non-FileEntry from getting in, and a wrong element would only fail at run time with a ClassCastException. The choice listener has the same pattern: mediList is a raw ArrayList and every access is cast. There is also a stray statement in onItemClick that takes getName().substring(0, lastIndexOf('.')) and discards the result. It has no effect on the task, but for a name with no dot lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so such a tap would probably fail before the task is created.

The fix is to give the lists a FileEntry element type and drop the casts, and to remove the discarded substring call outright rather than guarding it, since nothing uses its value. For this to compile, displayedFiles has to be declared as a list of FileEntry in the activity, and whatever fills it must add only FileEntry objects; I still need to check those places. Once the casts are gone, the FileEntry import is no longer needed here. In the choice listener mediList becomes ArrayList<FileEntry> with the diamond, which leaves the same-type check and task building as they are, just without casts.

The extension logic stays as is: the text after the last dot, and for a dotless name lastIndexOf plus one is 0, so the whole name comes back. A test should tap a file named without a dot and confirm a single task is built with that name as its extension and no exception, tap a normal "scan.pdf" entry and get "pdf", and confirm header rows still do nothing on tap.